ActionLambda in the breeding screens still depends on its own set of function, scope, unit and failure types, while the share, clipboard and screen classes beside it already use the Kotlin runtime types and the project's shared callback and coroutine interfaces. As a result it cannot be passed where those shared callbacks are expected, and its failure check does not line up with how the others report a failed activity launch. It should use the same callback, scope, launch and failure handling as its neighbours. Its three behaviours must stay exactly as they are today.

ActionLambda is one class with three behaviours chosen by `kind`. Kinds 0 and 1 build a StoreTask or StoreContextTask from the store, the states and the callback, and start it in the stored Scope through Launcher.launch with null, null, the task and 3. They return unit right away without waiting. Kind 2 sends a share Intent from a Context. It wraps any Throwable from startActivity into a failure value through ResultFactory.failure, then runs the `fifth` Action on success or passes the `sixth` message to the callback on failure. All of this uses types from core, coroutines, functions and intrinsics.

The neighbouring classes, ShareAction, ClipboardSmsAction and BreedingScreen, now take D3.c_2 callbacks, check arguments with kotlin.jvm.internal.Intrinsics and use kotlin.Unit, while ShareAction and ClipboardSmsAction also implement D3.a_2, wrap throwables with e4.l_2.u and test for kotlin.Result.Failure. ActionLambda is built from the same screens and handed the same callbacks. So it has to speak the same types, or those callbacks will not type-check when they reach its constructors. The short names D3.a_2, D3.c_2, N3.w_2 and N3.y_2 are unclear on their face, but they are what the rest of the package already relies on. I would rather match them than add an adapter layer. An adapter would only convert between two callback shapes that describe the same thing.

So I retype the class to implement D3.a_2. The `callback` field and all three constructors take D3.c_2. The scope parameters become N3.w_2, and the launch in kinds 0 and 1 goes through N3.y_2.q with the same null, null, task and 3 arguments, so start-without-waiting is unchanged. In kind 2 the catch now wraps with e4.l_2.u, and the branch tests for Result.Failure. The imports move to kotlin.Result, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The field layout and the per-kind meaning of first through sixth stay as they are, so the doc comments still hold.

The main edge case is the failure branch. It is only correct if e4.l_2.u really returns a Result.Failure instance. If it returned anything else, a failed share would silently run `fifth` and never report the message. The sibling classes rely on the same pairing, which is reassuring, but I still want to confirm it. I also notice that this file still calls `run()` on the casted `fifth` and `apply` on the callback, while the sibling classes call `invoke()` on the same interface types. I need to check which method names D3.a_2 and D3.c_2 actually declare, and whether this class's own entry point has to become `invoke` to satisfy the interface. The `jobs.Launcher` import probably becomes unused and needs a look too.

Beyond this file, every place that constructs ActionLambda must now pass D3.c_2 callbacks, N3.w_2 scopes and, for kind 2, a D3.a_2 follow-up action. Most of these callers are probably the screens that were already moved over, but any caller still holding the old Action or UnaryFunction types needs updating in the same step. StoreTask and StoreContextTask receive the callback, so their parameter types need a look as well.

A test should pin down kind 2 in both directions. With a Context whose startActivity throws, the `fifth` action must not run and the callback must receive exactly the stored `sixth` string, not the exception text. With a Context that succeeds, `fifth` runs once and the callback is never called. For kinds 0 and 1, a test should check that invoking the lambda returns unit and starts the task in the given scope without waiting for it.